When saving a LingPipe logistic classifier model fails with an I/O error, save only prints a message and a stack trace, then returns normally. Callers believe the model was stored when it wasn't. The failure should reach the caller so it can't go unnoticed.

Right now LingPipeLogisticClassifier.save serializes _classifier to the model file with AbstractExternalizable.serializeTo. It catches IOException, prints "FAILED TO SAVE LOGISTIC CLASSIFIER TO FILE!!" and calls printStackTrace, and nothing more. The method is void, so a caller writing to a missing directory or a read-only location gets no signal that the model wasn't written. The Javadoc even says so. Changing the signature to throw IOException would ripple through the AbstractClassifier contract and every caller. Returning a boolean the way load does is easy to ignore. So I'll keep the printed message and wrap the exception in a RuntimeException with the cause attached, then update the Javadoc to match.

LingPipeCrfTagger.save has the same swallow-and-print pattern, so it gets the same treatment for consistency. A test should load an existing connective classifier model, then save it to a path under a nonexistent subdirectory, and assert that a RuntimeException is thrown.